The staff SDK's network calls read and write bodies differently from the rest of the app. The SDK's Retrofit APIs use their own plain JSON handling, while the app's network layer has its own converter that the SDK does not use. So SDK services such as look-ups, doors, facility devices and messages may fail to read answers that the app's own calls read fine, and every change to body handling has to be made twice. The SDK should handle request and response bodies exactly as the app does, so its services work against the same backend.

Today RxService builds every SDK Retrofit API in one `create` helper, over a shared OkHttp client. It plugs in a private nested `GsonConverterFactory`. On the way in, that converter reads the whole body as a string, returns null when the string is blank after trimming, and otherwise parses it with Gson into the target type. On the way out, it serialises the value with `gson.toJson` and sends it as `application/json; charset=UTF-8`. That is plain JSON and nothing more. The app's own network layer, under `basenetworkframe.net`, already has `DecodeConverterFactory` for the same job. It probably does more than plain Gson, possibly decoding the body before parsing, since the app's network tests cover MyEncryUtils as well. That extra step still needs a look, and the SDK skips it.

That gap is the cause. An SDK call can get a body its converter cannot parse, or send one the backend does not expect, while the same call from the app works. Keeping a second converter inside the SDK also means the two drift apart over time. The cleaner fix is to build the SDK's Retrofit with `DecodeConverterFactory.create(new Gson())` and delete the private class, rather than teaching the nested converter the same rules. Copying the logic would only bring back the duplication. The SDK already depends on `basenetworkframe.net`, because it imports `BackendRedirectInterceptor` from there, so this adds no new dependency. Once the nested class is gone, the imports it alone needed go too: Annotation, Type, MediaType, RequestBody, ResponseBody and Converter. The class comment should then say that JSON goes through the app's converter.

There are edge cases to check. The old converter turned an empty or blank answer body into null. I need to confirm that `DecodeConverterFactory` does the same. If it throws on an empty body instead, SDK calls that legitimately return nothing would start failing. On the request side, the old code set the media type and charset explicitly. I should check what the shared converter sends, because some backend calls may care about the content type. The shared Gson instance stays a fresh `new Gson()`, so field naming and null handling stay as they were, unless the factory wraps or configures it further. Both `createApiDefault` and `createApi` go through `create`, so the credentialed and uncredentialed paths both change at once. The token and redirect interceptors are untouched.

Nothing else in RxService needs to change. Any other SDK code that built Retrofit with its own converter still needs a check.

Tests should drive the SDK services end to end against the stub backend, after a real SDK sign-in. They should check that the property-tree look-ups, door lists, facility devices and messages come back parsed into the expected names and values. They should also cover a call whose answer body is empty, to pin down the null behaviour, and a POST with a JSON body, to show the backend still accepts what the SDK sends.